The book detail panel checks whether strings are blank through an opaque helper, `t8.j_2.J0`. Those strings are author name, author slug, category slug, display score, first chapter id and the last-read chapter number. At the call site nothing says what the helper does, so it is hard to confirm that the author line, the clickable links, the score row, the read button and the "上次读到" text appear under the right conditions. The checks should read as plain standard-library blank tests, and the panel should behave exactly as it does now. The same cleanup is happening in the other screens.

Today `BookDetailContent` calls `t8.j_2.J0` in six places. It decides whether `author_name` is present, which selects one of two composer group keys, and whether `author_slug` and `category_slug` make their text clickable. It also decides whether the score row shows for `display_score`, whether `canRead` is set from `this.firstChapterId`, and whether the last-read line reads "已保存的位置" or "第…章". The comments around these calls already describe them as non-blank checks, so the helper is treated as isBlank. Its name tells a reader nothing, though, and every visibility rule in the panel depends on it.

Other files are being changed the same way. `ReaderUiKt`, `AccountPanelContent`, `PasswordChangePanel`, `SuspendAction` and `AccountScreensKt` each swap `J0` for `StringsKt.isBlank`. Elsewhere `a1` becomes `trimEnd`, `Z0` becomes `trim` and `N0` becomes `padStart` with a '0' pad character. In this file only the blank checks are involved, so the fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. I considered wrapping it in a local helper with a clearer name, but that would just put back an extra layer of indirection. The standard call is what readers already know.

The main risk is the semantics. Kotlin's isBlank returns true for an empty string and for strings made only of whitespace as defined by `Char.isWhitespace`. That matches what the comments promise: "non-blank", with an empty default when the key is missing. Before relying on it, I still need to confirm that `J0` really is that same isBlank and not, for example, an isEmpty check. If it were isEmpty, a whitespace-only author name would change from showing a line to hiding it.

The inputs are never null. `JsonExt.getString` is given `""` as its default, and `chapterNo` is set to `""` when it is null before the check, so the non-null isBlank is enough. `firstChapterId` is a field. Whether it can be null needs a look, because passing null to `StringsKt.isBlank` would throw, just as the old helper would have.

The composer structure does not change. The `noAuthor` branch still picks the same group key. The remembered click actions are still rebuilt when `onNavigate` or `book` changes or when the slot holds `empty`. `categoryChanged` still combines its flags with the non-short-circuit `|`. Only the boolean source is replaced, so group keys, slot order and the `composer.X` markers stay the same.

Tests should cover each condition with three inputs: an empty string, a string of spaces or tabs, and real text. A blank `author_name` hides the author line. A blank `author_slug` or `category_slug` leaves the text visible but not clickable. A blank `display_score` hides the score row. A blank `firstChapterId` disables the read button. A blank `chapterNo` yields "上次读到：已保存的位置", while "12" yields "上次读到：第12章".